Tapping "rate" opens the store link in two separate places, the menu action and the rate/share prompt, each building its own intent. The two should behave identically, and rating should not break when no app can open that link.

Right now the `R.id.action_rate` case in the menu handler builds an `Intent.ACTION_VIEW` from `R.string.action_rate_value` and breaks out so the shared code after the switch starts it. The rate/share click listener builds the same intent inline and calls `context.startActivity` directly. That gives me two copies of the same launch. Any fix, such as handling a device with nothing to open the link or adding a fallback, would have to be made twice.

The listener already hands sharing to `shareApp(context)`, so I'll follow that pattern and route both places through a `rateApp(context)` helper that owns building and starting the intent. In the menu handler the rate case then returns instead of breaking. That way the helper launches the activity itself, and the generic `startActivity` after the switch is skipped, so the intent is not started twice. The rate case never set flags, so nothing is lost there. A test should check that both the menu action and the prompt launch the rate intent exactly once, and probably that a missing handler does not crash.